When a logged-in user opens the shop's category tabs, products they have already saved as favourites show an unchecked favourite box, even though the same product shows checked elsewhere, for example in the list where a favourite appears checked and can be unchecked. Each category tab should show the user's stored favourites as checked, and tapping the box should remove the favourite, so the shop shows the same favourite state wherever a product appears.

The category fragment, Kind2Fragment, fetches each tab's products from NetworkApi.mjbProductKindList() with startIndex, capacity and the package identifier, but without the user's uid. The server probably cannot mark any product as a favourite without knowing who is asking, so every cb_collect box on these tabs starts unchecked. The fix is to add the uid parameter to each kind-list request. The fragment builds that request in many separate places, one per tab and refresh path, so every copy needs it, not only the first tab. Otherwise a tab reached another way would still show stale state.

In ShopTest, categoriesOnTabsEachTabItsProducts currently never logs in, so it cannot catch this. I will log in with a fresh phone, seed product 228 into that user's mjbFavs inside a block synchronized on backend.shop, since the fake backend probably reads the set from its own thread. I then open the third tab, assert that the card for 228 has a checked CheckBox, click it, and wait until favs is empty, which checks both the displayed state and the removal. The existing rename-while-pulled-down check and the final count of 3 stay afterwards. I will import CheckBox and use it in place of the fully qualified cast in the favourites test further down.